The alarm code keeps the id of the ringing alarm in a static field called `currenttime`, and the picked time in `pickert`. Both names mislead readers into thinking they hold a time. Rename them so they say what they hold, with no change in behaviour.

`AlarmFunction` holds a static int `currenttime` that `AlarmReceiver` sets from `result`, the alarm id, in `onReceive`. Elsewhere it is passed to `dbHelper.getAlarm` and used as a PendingIntent request code, so it is clearly an id and not a time. `pickert` holds the packed hour*100+minute value. I am renaming the fields and their accessors to `ringingId`/`getRingingId`/`setRingingId` and `pickedTime`/`setPickedTime`. A separate local `currentTime` in `AlarmReceiver.check` holds the day of week, so I am renaming it to `weekday` to avoid the same confusion.

This is only a rename. In this activity's cancel/snooze path, the `getAlarm` lookup, the request code for `getService` and the `id` assignment all switch to `getRingingId()` with identical values. The other callers need the same update or the build breaks: `MyDialogFragment`, `Screenoff`, `MainActivity` and `AlarmReceiver`, plus any caller I still need to grep for. A test should check that after `setRingingId(x)`, `getRingingId()` returns `x` and snooze reschedules using that id.